Both the lake filter adapter and the secondary menu adapter keep their own copy of the logic that remembers which group the last clicked child belongs to. The copies can drift apart, and every other checkable adapter lacks the information. The tracking should live in one place and work the same way for every checkable adapter.

Right now LakeFilterAdapter and SecondaryMenuAdapter each declare a selectedChildGroup field. Each also overrides onChildCheckChanged to look up the group with expandableList.getExpandableGroup(expandableList.getUnflattenedPosition(flatPosition)) before calling super. The ordering matters, because the listener calls setSelectedChildIndex or setSelectedChild and expects the group to be known already. CheckableGroupAdapter.onChildCheckChanged already computes the unflattened state and updates checkController before it notifies groupListener. That makes it the natural home: I set selectedChildGroup from the state it already has, right before the controller update, and the listener still sees the new value.

After that, both subclass overrides and their fields go away. Callers that read selectedChildGroup through either adapter type should keep working, since the field is inherited under the same name. That is probably worth a quick check. A test should pin that selectedChildGroup stays null until a child is clicked, and that it is already set when groupListener fires.